The video call test no longer builds, because the session API it uses has been renamed. It still calls the old accessors to get the local user's URI and to format the target number into a SIP URI. It should use the current accessors and keep placing calls exactly as before.

In the videoCall path, VideoCallRunnable reads the caller's address from ClientSession.getInstance().getLocalUri(). It turns the target number into a SIP URI through ClientSession.getUriFormatter().formatUriFromPhoneNumber(targetUri). The session API now has one name for the local user's address, getLocalUserUri(), and formatting is reached through ClientSession.getClient(). CallRunnable, SendMessageRunnable, SendFileRunnable and Results are moving to these same calls. Moving this runnable as well keeps the test runners consistent and makes them compile again.

I will swap both calls directly. I won't add a local wrapper, because the other runnables call the client directly. The check after the call must not change: a formatted target that is null, empty or just "sip:" is still refused, so no call is placed. The outer catch and finally behave as before. I should probably check whether getClient() can return null here, since StatusBarHandler and StatisticsController use it, and StatisticsController null-checks it. A test should pin down that a valid number still produces the same call URI and that an empty number is still rejected.